Reading a commit's details goes wrong for a root commit, which has no parent. Selecting history rows and using Ask AI on a range that includes the first commit should give that commit no parent and its full, correct message, without errors or a corrupted parent.

Today `CommitInfo.read` runs `git log -1 --format=%P%n%B` and treats the first output line as the parent list. For a root commit `%P` expands to nothing, so that first line is empty. I suspect the settings' `run` helper drops or trims that leading empty line. If it does, the message's first line lands in the parents slot and is then split and passed to `CommitId.of` as if it were a hash. The message would also lose its first line. This now matters more because the window reads every selected history row through this method for the commit selection and for Ask AI, and a selection can easily include the first commit.

Instead of guessing how `run` treats blank lines, I will make the first line never empty by putting `%H` in front of `%P`. Splitting on spaces then always yields the commit's own hash first. The first parent, if any, sits at index 1. Root commits get a null parent. Merge commits keep taking the first parent, as the old `split(" ")[0]` did. The message is still everything after the first line, stripped. A test should check that reading a root commit gives a null parent and the complete message. It should also check that a normal commit gives its first parent.